The onboarding test has to drive the web view by hand. It calls the web view client's page-finished callback itself before it can check that the page's texts are filled in and the view becomes visible. Tests should instead see the web view behave as it would on a phone: a loaded page finishes on its own. The test should also be able to ask which page is showing, separately from the JavaScript calls made into it.

Right now the onboarding check takes Robolectric's ShadowWebView through shadowOf. It asserts that getLastLoadedUrl is the onboarding index file. It then calls getWebViewClient().onPageFinished itself, and only after that checks that the last loaded URL is a javascript:replace call for the start button and that the view is VISIBLE. That manual call is the weak spot. The test, not the fake device, decides when a page finishes, so it can pass even if the activity's real load path never gets there. It also relies on getLastLoadedUrl meaning two things: the page first, and later the injected script.

I want a shadow of our own, WebViewOnPhone, which I get with Shadow.extract. When a real URL is loaded it should fire onPageFinished itself. Its page() method should report the document that is showing, while getLastLoadedUrl keeps tracking the latest load, including javascript: URLs. The test can then assert the index file through page() and the injected replace call through getLastLoadedUrl, with no hand-driven callback. One edge case matters: javascript: loads should probably not count as page changes or fire onPageFinished again, otherwise the replace step could loop. The new shadow still has to be registered for the device tests, probably in the shared test base or the Robolectric config; that needs a look. The test should pin down both the page value and the automatic fill-in and visibility.